BackupFileListener, which keeps the backup screen's file adapter in step with the user's stored files, is written against an interface and callback names that say nothing: `a`, `b`, `c`, `d`, `e`, plus opaque field chains for the snapshot data. Anyone maintaining it has to guess which callback means added, changed, removed or moved. It should read as the Firebase child-event listener it is, with the SDK's own types and callback names. Its behaviour must not change: decoding a StoredFile, upserting or removing it, and updating list visibility after every event.

Today the class implements an interface called `a`. It overrides `b`, `c`, `d` and `e` with a snapshot type, plus `a` with an error type, all from an unclear `k.f.b.r` package. `b`, `c` and `d` each decode the snapshot through `k.f.b.r.x.z0.p.a.b(dataSnapshot.a_5.g.getValue(), StoredFile.class)`. `b` and `c` upsert a non-null file into `activity.adapter`. `d` removes every entry with the matching gid. `e` and `a` do nothing. The logic is fine. The problem is that the names hide which event each method answers.

I'll move to the real Firebase types: `ChildEventListener`, `DataSnapshot`, `DatabaseError`, and `CustomClassMapper.convertToCustomClass` for decoding. The raw value is read through `dataSnapshot.node.node.getValue()`. I could switch to `getValue(StoredFile.class)`, but I'll keep the same decode path the other listeners use so the handling of nulls and unmappable data stays identical. This is a naming change, not a behaviour change.

The risk is in the mapping, because one swap would quietly change behaviour. From the call sites and comments, `c` is onChildAdded and `b` is onChildChanged; both upsert, so a swap there would be harmless. `d` is onChildRemoved, the only one-argument snapshot callback. `e` is onChildMoved, and `a` with the error type is onCancelled. I'll keep the bodies as they are, including the remove-all-matching-gid loop and the visibility refresh that runs even when the snapshot doesn't decode.

This has to happen together with the other child listeners, ItemChildListener, ListChangeListener and CategoryChildListener, because they share the same interface. CategoryChildListener also registers item listeners through a `Query`, so that registration has to move to `ChildEventRegistration`, `query.repo` and `getSpec()`. Whatever registers BackupFileListener probably needs the same update, and I still need to check it. A test should fire added, changed, removed and cancelled events at the listener and pin down three things. Added and changed both upsert. Removed drops every entry with that gid. An undecodable snapshot changes nothing in the adapter.